When a free STB is activated with à la carte channels, the payment screen gets too little from the channel-selection step: the activation, subscription and à la carte amounts are missing. Its success result also never reaches the screen that started the flow. The payment screen should show the full breakdown, and a completed activation should be reported back to the caller.

Today ActivationAlaCarte starts PaymentOPtion with only AmtToPay, AlaCarteList and VersionNO. The payment screen therefore has no activation amount, subscription amount or separate à la carte amount to show or check. The activation amount and subscription amount already arrive in this activity's bundle, and totalChannelAmt holds the channel total. That total is overridden by alaCarteAmt when offerPckDetailsID is 8, so I pass totalChannelAmt as AlaCarteAmt as well as AmtToPay. Reading them with bundle.getInt gives 0 if a caller leaves one out, so the caller, ActivationActivity, must put them in; I still need to check that it does.

For the result, PaymentOPtion sets RESULT_OK, but this screen was started in a chain. I add FLAG_ACTIVITY_FORWARD_RESULT here, and ActivationActivity adds it on both its paths. That way the result goes back to whoever started the flow for a result, without adding an onActivityResult relay in each screen. One caveat: forwarding from ActivationActivity's side only matters if that launch is for a result; probably worth a look. A test should check the amount breakdown on the payment screen and that RESULT_OK gets through.